The chat-jump helper still calls the contact lookup and chat-permission check under names that no longer match the API injection the rest of the app now uses. It should go through the current API calls so it builds and behaves like the other screens.

Right now the helper puts the phone under "mobile" in a param map and passes it to getContactPersonInfo. On success, if the phone is non-empty, it calls checkChatPermission with that phone and a StringBean callback. The API injection methods are being renamed across the project. In MemberInfoActivity, getContactPersonInfo now takes a single code string, and the map-based mobile lookup goes through getContactPersonInfoByMap. The single-mobile permission check becomes fetchStringValueByKey in SearchContactsAllActivity and MessageSelectContactsActivity. If I leave this call on getContactPersonInfo with a map, it either fails to compile or hits the wrong variant.

So I rename only the two calls and keep the params, callback types and control flow as they are. I could keep the old names as aliases, but then two names would reach the same endpoint, so I update this caller like the others. Any other callers of the old names still need a look. A test should pin down that the mobile lookup goes through the map variant. It should also check that the permission call runs only after a successful lookup with a non-empty phone.